Two sign-in/sign-out paths leave the account screens in a bad state. If the server answers a password sign-in with an empty token, the "获取token失败" toast appears but the loading dialog probably stays on screen. Worse, tapping exit in settings wipes the stored user even when the logout request fails, so a network error quietly signs the person out. A failed logout should show "退出登录失败", keep the saved token, and leave the settings screen open. An empty-token sign-in should close the loading dialog. Both need regression coverage in the account tests.

In SettingActivity the exit handler builds the logout request, calls request(), and then calls Preferences.clearUser() straight after. That call sits outside the response callbacks, so it runs whatever the server says, including when the request never connects. The fix is to drop that trailing call and leave clearing the user to the success path. I could instead undo the clear in the failure callback, but that would mean saving and restoring the user data. Not clearing it in the first place is simpler. For the password sign-in, I expect the branch that handles an empty reqToken shows the toast but does not dismiss the loading dialog, so that branch needs to close it as well. I still need to confirm exactly where that happens in the login screen.

To test the login case in AccountJobsTest, I swap the "/capi/userlogin" route for one that returns a map with reqToken set to "". backend.route hands back the previous handler, so I restore it in a finally block. Then I wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing successful sign-in with "pass6003" still has to work.

For the logout failure I need a connection that fails reliably. I open a ServerSocket on port 0, note its port, and close it. Then I point the "edu.base.url" property at 127.0.0.1 on that port, and reset it to backend.url() in a finally block. The test waits for "退出登录失败", then asserts the token still equals the one saved before and that settings is not finishing. The normal exit that follows then shows that a good logout still clears the session. Because of the socket, the test method now has to declare throws Exception.